The music player misbehaves in several ways. A song of 1,000,000 ms or longer never shows its length, and the progress dialog stays up. After a seek, repeat-one can lose track of the song. A paused song that is tapped again does not resume. A song that cannot be prepared ends the whole app process instead of showing the "cannot play" toast. The play-count report may credit the wrong song, and a single-song album stops when forward is pressed. The tests should hold all of these to the correct behaviour so they stay fixed.

Today the duration broadcast handler in MusicPlayer ignores any duration of 1,000,000 ms or more. It never sets the seekbar max, never fills the duration text and never cancels AppProgressDialog. MusicService kills the process with android.os.Process.killProcess in two places. One is at the end of its destroy path. The other is inside the setup catch block, where it runs just before showDialog_new, so the user never sees the message. setup also skips prepare only while the player is playing. When the same song is kept while paused, it prepares an already-prepared player, and on a device that throws.

The play-count report in the update handler is built from the audioId field, and it runs on the main thread. I want it keyed to Data.dataArray.get(i_position), the song the service has just announced, and sent from its own thread. The seek intent (op 4) carries no position or album id, and the single-song intent carries no album id. The service probably cannot tell that the song is unchanged, so repeat-one can drift after a seek. I add both extras to the seek intent and the album id to the single-song intent.

In MusicService, a song that failed to prepare sets isFirst to 999. Its player still reports errors, and the onError handler returns false so that onCompletion also runs. Without a guard, the service moves on to the next song after a failure. I make onCompletion return early when isFirst is 999, so the service stops at that song. I also keep the prepare-skip for isFirst 1 whether the player is playing or paused, and guard mp.stop against a null player.

For the tests, nextAndPrevious registers song302 with a 1,200,000 ms duration. The test then expects "20:00" in the duration view and expects the latest dialog to be closed. It also drives the seekbar listener to 600000 and lets the song end, then asserts that song302 is still the source. A new test turns on the shadow's EMULATE invalid-state behaviour so that preparing a prepared or sourceless player throws, as it does on a phone. In that test, a paused song tapped again must play. A second song is registered with an IOException, and the test expects the "Sorry,此首歌不能正常播放,您可选择其他歌曲试听~~" toast. It expects exactly 3 baidump3 requests and no play report for id 302, and it checks that ShadowProcess.wasKilled is false for myPid.

The shuffle test gains a check that the last play report contains the id of the next song. The single-song album case taps forward under EMULATE and expects playback to continue along with the "当前专辑只有一首歌哦~~~" toast. Another new test opens the module again and lets the song end while the new screen is started but not yet resumed. After resuming, it expects the played row's name in 0xFF19CCE7. Whatever makes that pass probably lives in MusicActivity's list handling, and I still need to look there.

The same concerns reach other tests. FavMusicTest should assert that the collector stops MusicService and that the process survives onDestroy. In VideoTest I also cover a category that fails to load while the already-shown videos stay tappable, and a help dialog whose positive button opens an https link. I need to check that removing the process kill does not leave the service's handler or receivers running after stopSelf.